Selection popups label every row with the entity's title. Some lists, such as the supplier drop-down on the add-invoice and add-credit-memo screens, need a different label for each row (detail1, e.g. the supplier name). The popup should show each entity's own text so users pick the right entry.

Today FNSelectionPopup.onCreate fills the row strings from entity.getTitle() and hands them to FNOptionChooser.listPopUp. The checked state is then restored per index from isChecked(). The title is not always what identifies an entry. For suppliers, the name probably lives in detail1, so rows can read wrong or repeat. I'll use entity.toString() instead. FNUIEntity's toString probably already returns detail1 when it is set and otherwise the title, but I need to check that before relying on it. The alternative is to pick detail1 inline in the popup, which would duplicate logic the entity should own.

Only the label source changes. Index order, the isChecked sync and the onDismiss lists stay as they are, and I'll update the class comment to match. The tests should open the supplier drop-down and idle the main looper so the rows are drawn. They should then assert a row's text, such as "Golden Gate Dairy" at position 2, and click it. Finally they should check that the chosen supplier carries through to the created invoice or memo.